The test fixtures use a toy domain SID (s-1-5-21-100-200-300-1104) with small numbers, so nothing checks how a real SID is handled. Real domain SIDs have sub-authorities above the signed 32-bit range. Folder ACLs should list such SIDs in correct lowercase, unsigned decimal form.

The optimized plugin test asserts that the folder's role assignment document, DOCUMENTS + ":item:1:ra", lists "corp\\alice", a SID and "sa-" + TEAM among its inbound principals. The expected SID today is s-1-5-21-100-200-300-1104. Every sub-authority there is tiny, so a conversion that reads sub-authorities as signed ints would still pass. A realistic value such as 3333333333 is above 2147483647 and would come out negative or wrong. I want the fixture to carry s-1-5-21-1111111111-2222222222-3333333333-1201. The SID conversion probably needs a look to confirm it treats each sub-authority as unsigned.

The same SID appears in the exporter test's check of inbound_ss on the folder ACL, so that expectation moves with this one. Both should compare the exact lowercase string. The mock server data behind these tests, which probably also supplies the Team Members directory group and an unknown site path, has to emit the new SID.